The subscription screen builds its details from the subscription plus a list of statistics entries. The library now describes that second response as subscription intervals instead of statistics. The view model should build the details from that list so it matches the library again and compiles.

Right now SubscriptionViewModel combines two remote results. The first is cast to Subscription and the second to ArrayList<SubscriptionStatistics>. These go into SubscriptionDetails, which is stored on the view model and posted as a successful DataResult. The library's SubscriptionDetails now probably expects a list of SubscriptionInterval, so the old cast and import no longer match. The fix is to import SubscriptionInterval, drop the old import, and change the cast. I don't want to keep the old type and convert between the two, because that would duplicate the library's model for no benefit. The cast is unchecked, so a wrong element type would only fail later, when elements are read.

Other code still needs a check. The RemoteApi call behind result2 probably has to return intervals. Any UI that reads the statistics fields may need renaming too. A test should feed a mocked interval list and confirm that subscriptionDetails holds it and that a success result is posted.